The database module's Dagger provider for the location provider returns a type with an unclear one-letter name from an unclear package. Nobody can tell what it supplies. It should expose the reactivelocation2 `ReactiveLocationProvider` under its real type so injection sites can request it by name.

Right now `provideLocalStorage(application)` is `@Provides @Singleton`. It builds an `a` from `j.a.a.a.a` and returns it as `a`. Dagger keys the binding by that return type, so every consumer also has to ask for `a`. Together with the matching import and the method name `provideLocalStorage`, this is what obscures what the binding is. I'll switch the import and the return type to `pl.charmas.android.reactivelocation2.ReactiveLocationProvider`, still built from the `application` argument. I'll keep the `@Singleton` scope and the method name. The name `provideLocalStorage` is misleading, but Dagger ignores method names, so renaming it gains nothing here.

Other work follows. Every injection site that requests `a` has to request `ReactiveLocationProvider` instead. Nearby files are getting the same cleanup, such as `serviceSubcomponent()` and `Timber`. I still need to check that the reactivelocation2 dependency is declared in the build and that nothing else in the graph binds this type. A duplicate binding would break compilation. A test should confirm the component builds and that two injections of `ReactiveLocationProvider` return the same singleton instance.